Several screens crash as soon as they open because the dependency container cannot supply what they ask for. The challenge, challenge matchups, follow list, follow relationship, society, feed, fitness package, conversation, registration, profile and round summary screens all request their view models from the container, and those view models in turn inject shared services such as storage, version info, locale, content cache, events, ads and GPS. None of these are registered today, so lookups fail at runtime. Every one of these screens should open and get a working view model, with the parameters the screen hands over reaching it.

The Android module in DependencyInjection currently registers only a handful of singletons, such as WeatherProvider, NotesStore and AldeTecViewModel. Meanwhile, screens like SocietyRoute and renderFeedScreen call koinViewModel, and view models like ProfileViewModel pull EventManager, ContentCache, StorageManager, VersionInfo and LocaleHelper through by inject(). Nothing in the module answers those requests, which is why resolution fails. Other classes probably still inject AnalyticsManager and TrackingManager, even though ProfileViewModel no longer does, so I am registering those too.

The services become plain singles. LocaleHelper is the only one that needs androidContext(). The view models use the viewModel DSL from org.koin.core.module.dsl, so their lifecycle follows the screen. Screens key these view models by id and pass the id, package or chat as the first parameter, so each definition that takes one reads it with params.get(), and any remaining dependencies come from get(). FeedViewModel takes two parameters and RoundSummaryViewModelV2 takes six, all from params. There are two ChallengeViewModelV2 classes, so the app.profile one has to be written fully qualified. ConversationViewModel gets an explicit String type argument on its parameter.

The permission cases need care. Some screens pass moko's PermissionsController and some pass nothing, so I use getOrNull in both definitions. RegistrationViewModel expects its own PermissionChecker. Rather than change that view model's signature, I wrap the moko controller in an object that implements PermissionChecker by delegating PermissionsController. For ProfileViewModel, a screen that passes a controller should get the app's PermissionController single instead, while passing nothing still gives null. I still need to confirm that PermissionChecker's members really line up with PermissionsController's for the delegation to compile. I also need to confirm that PermissionController matches ProfileViewModel's constructor type.

A test should run Koin's module verification, or start the module and resolve each view model with representative parameters so that no definition is missing. It should check that RegistrationViewModel and ProfileViewModel resolve both with and without a PermissionsController. In particular, ProfileViewModel should receive the shared PermissionController instance when one is passed and null when none is. It should also check that feed view models created with different keys stay separate.